The cart and product-list code in the commerce products presenter is cluttered. It wraps values that are already strings in string conversions and adds casts that change nothing when passing prices around. The cart-row binding also uses a local name, `currentProduct`, that doesn't say it is a cart item. I want this tidied so it reads plainly and is easier to maintain. Behaviour must stay exactly the same: formatted product prices, cart row totals, quantity display, the delete/decrement toggle, and subtotal updates on increment, decrement and delete.

Today the product row sets its price by formatting `product.getPrice()` with a currency `NumberFormat` for the "es"/"419" locale. It then wraps the result in `String.valueOf`. `NumberFormat.format` already returns a String, so the wrapper does nothing and only makes a reader wonder whether some conversion is hidden there. I'll pass the formatted value straight to `setProductPrice`.

The cart row binding computes the row total as `(double) getPrice() * (double) getQty()`. That string goes through `Util.formatMoney` and is prefixed with the `bfs_text` label. The increment, decrement and delete handlers likewise pass `(double) cartItems.get(position).getPrice()` into the subtotal methods. These casts are noise only if `getPrice` already yields a double or a Double. Then the product unboxes to a double and the subtotal methods receive a double either way.

I need to check the `Product` model before dropping the casts. `getQty()` has `toString()` called on it, so it is an object, probably Integer. If `getPrice` turned out to be an int or Integer, removing the casts would make the row total integer multiplication. `String.valueOf` would then give "7" where it now gives "7.5", which breaks the 2.5 × 3 example in the comment. A float price would also change the string, since float times int stays float and prints with float precision. The comment's fractional example suggests the price is probably double. But I'll confirm it in the model rather than rely on the comment.

For the subtotal calls, any numeric type widens into a double parameter, so those are harmless regardless. A null price would throw on unboxing both before and after, so that behaviour doesn't change.

I'm also renaming `currentProduct` to `cartProduct` in `onBindProductCartRowViewAtPosition` and in `setCartQty`. Both deal with cart entries, and "current" says nothing about where the product comes from. This is purely local: `setCartQty` is private and its parameter name isn't visible to callers. The quantity threshold stays the same. Above 1 the delete view is hidden; at 1 or less it is shown. The position guards in the handlers stay as they are.

These edits sit alongside similar tidy-ups elsewhere, such as dropping a redundant `toString()` on Gson output and unused locals. I'm not reworking how money is formatted. The code mixes a locale `NumberFormat` for list prices with `Util.formatMoney` over a `String.valueOf` for cart rows. Unifying them would change visible output, which is outside this cleanup.

A test should pin down several things:
- A cart row for price 2.5 and quantity 3 shows the `bfs_text` label followed by `Util.formatMoney("7.5")`.
- The list price text equals the locale currency format of the price.
- Quantity 2 hides the delete view and quantity 1 shows it.
- Increment, decrement and delete each adjust the subtotal by exactly the unit price.
- Out-of-range positions are ignored.